The update check compares version names as plain strings. An installed 1.10 therefore counts as older than 1.9 on the server, and users on a newer build get asked to upgrade. Version names should compare by their numeric segments, so the check reports "already latest" whenever the installed version is equal to or newer than the server's. Separately, if starting the check throws, the checking dialog stays on screen.

Right now the check for whether the local version is not lower than the server's uses `getVersionName(context).equals(...)` or `String.compareTo(...) > 0`. That is a lexicographic comparison: "1.10" against "1.9" compares '1' with '9' at the third character, so 1.10 comes out older and `MC_UPGRADE_TYPE_NEED_UPGRADE` is set. I'll add a small static comparator. It splits both names on dots, pads the shorter one with "0" segments so that 1.0 equals 1.0.0, and compares each segment as an integer. If a segment doesn't parse, for example "1.2-beta", I fall back to a string compare of that one segment rather than throwing. The condition then becomes `>= 0`. I keep the `equals` check, though it is now redundant. I'm not pulling in a library because the version format here is simple.

While I'm in this class, the catch block around `updateService.getPersonAddress` swallows the exception silently. The checking dialog that was presumably shown before the call then never closes. I'll print the stack trace and dismiss `checkingDialog` if it is non-null.

The test should install 1.10 locally and have the server report 1.9. Triggering the update button should then show the "当前已是最新版本" toast instead of an upgrade prompt.